The coroutine that fills in the bytes-in and bytes-out stats on the main screen is written against base types and method names whose meaning is unclear: it extends L6.h_2, implements Q6.p_2, takes a J6.e_2, returns F6.i_2.a, and overrides methods called e, g and n. This makes it hard to read, to check against the coroutine library, and to keep consistent with the other main-screen coroutines that are being moved to the same footing. The class should be expressed in the standard Kotlin coroutine vocabulary, with its behaviour unchanged.

Today TrafficStatsCoroutine holds the fragment and the two byte counts, and passes 2 and the completion to its super constructor. Its e method builds a fresh instance carrying the same fragment and counts. Its g method casts the scope to a7.y_2 and the completion to J6.e_2, calls e, runs n on the new instance with F6.i_2.a, and returns that same value. n calls w5.d_2.F on its argument, formats both counts through ByteFormatter into the fragment's stats text views, and returns F6.i_2.a. From that shape I read e as create, g as invoke, n as invokeSuspend, F6.i_2.a as Unit.INSTANCE, J6.e_2 as Continuation, a7.y_2 as CoroutineScope, and the base pair as SuspendLambda with Function2. The names simply hide that.

I will switch the class to extend SuspendLambda and implement Function2<Object, Object, Object>, take a Continuation, and rename the three overrides to create, invoke and invokeSuspend, with every use of the unit value becoming Unit.INSTANCE. I keep Function2 on raw Object parameters instead of narrowing to CoroutineScope, because invoke already receives Objects and casts them. Narrowing would change the bridge signatures for no gain, and RefreshCoroutine, PermissionCheckCoroutine and LoadServerCoroutine get the same treatment, so they stay consistent. I leave w5.d_2.F alone. Its role is unclear, so renaming it is a separate job that still needs a look. The class comment still says "e copies them" and should probably be reworded to say create.

There is no suspension point here. invoke still ignores what invokeSuspend returns and always returns Unit, so callers that launch this lambda see the same result. Whatever launches it, probably through MainFragment, needs a look to confirm it is typed against the new base types. A test should check that invoke on a fresh instance writes the formatted bytesIn and bytesOut into the two text views and returns Unit.INSTANCE. It should also check that create yields a new instance carrying the same counts.